Several unrelated helper classes across the codebase are all named ColorUtils, yet none of them deals with colours. One in `labels` maps item kinds and states to the store's text columns. Another in `names` holds those names. A third in `common` joins strings, and a fourth in `utils` does rect geometry. Readers can't tell which class a call site means without checking its import, and the name misleads about what the code does. Each class should get a name that says what it does, and every caller, this dock view included, should use the new names. Behaviour must not change.

The dock view builds a SQL values string for its home table. Each row takes its type column from `ColorUtils.typeName(item.kind)`, imported from `labels`. The closing state column comes from `ColorUtils.positionName(2)` for top-level rows and `positionName(1)` for group children. The `labels` class delegates straight to `names.ColorUtils.kindName` and `locationName`, so there are two classes called ColorUtils with nothing about colour in either. `common` and `utils` have two more. The problem here is purely naming. Every one of these classes carries a name unrelated to its job, so a reader who sees `ColorUtils.typeName` expects colour logic and finds an enum-to-text mapping.

I give each class a name that fits its job. The `labels` one becomes ItemLabels, the `names` one ItemNames, `common` becomes StringUtils, and `utils` becomes RectOffsets. A rename keeps every method signature and body, which makes it cheaper and less risky than merging the classes or inlining the thin `labels` wrapper. Merging would also touch the item database and widget utilities, which use `names` directly.

In this file, only the import and the four call sites change. The emitted text has to stay byte-identical: same kind names, same state names for 1 and 2, same quoting and separators. Otherwise rows written by this path stop matching the ones ItemDatabase reads back through `KINDS.indexOf(...) + 1`. Other files need the same update, including ItemDatabase, WidgetUtils, LayoutPageVariant and CircleWidget, and the javadoc that points at `names.ColorUtils` should name the new class. A test should serialize a dock with a folder and assert the type and state strings are unchanged for top-level and child rows.